The user UI and guild UI test helpers each carry their own way to press the positive button of an appcompat confirm dialog. The user UI copy also skips idling first and never asserts that a dialog is on screen. Both should share one checked helper so the tests behave alike.

UserUi.confirm casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then idles. GuildUi.confirm does the same but also idles before looking, and asserts the dialog is not null. So a user-side test whose dialog has not yet appeared would fail with a NullPointerException on getButton instead of a clear "a dialog is shown" message. I plan to move the stricter GuildUi version into TestSupport as a public static confirm, since TestSupport is already the shared base that both packages use. Then I drop both local copies along with their now-unused DialogInterface and AlertDialog imports.

Callers need updating too. SettingsTest and ProfileTest switch to TestSupport.confirm. The guild test switches its static import from GuildUi.confirm to TestSupport.confirm. UserUi keeps its pick helper, which probably still needs AlertDialog and ShadowDialog, so I should check those imports before removing anything else. The existing cache-clear and nickname tests should still pass, and they are what confirm this works.